On the income list, scrolling to a later page that comes back empty or missing wipes every record already loaded and shows the empty view. Also, if the first page fails to load, the pull-to-refresh spinner keeps spinning. Loaded records should stay put, and a failed first load should stop the spinner.

In the success callback, any response without records falls into the else branch. That branch calls adapter.setNewInstance with an empty list, notifies the adapter and shows emptyView, and it does this whatever page was requested. So an empty later page throws away the user's list. I'll make that branch run only when isFirstPage() is true, so an empty later page leaves the adapter alone. I still need to check that the load-more state ends properly on that path, probably with an end or complete call elsewhere in the callback, so that it doesn't hang. If it doesn't, that has to be added.

In onError, the later-page branch already stops the spinner, but the first-page branch only shows the empty view. Adding mainSwipeResh.setRefreshing(false) there makes both branches stop the spinner. Tests should cover three cases: an empty second page keeps the existing items and hides the empty view, an empty first page shows the empty view, and a first-page error leaves refreshing false.